In the fruit list adapter, the code that builds the 250 gm spinner options keeps its per-step prices in variables whose names say "per kg". The comment right above them says they are prices for one 250 gm step. A reader sees a per-kg name and may think each value is a kilogram price. That makes the price, MRP, discount and referral arithmetic easy to misread or break in a later edit. The names should match what the values really are, with no change to any price the app shows or compares.

When `flag` is true, the current code computes four values before the loop: `selling_Amount`, `MRP`, `disc_Amount` and `referral_Amount` (the last one force-unwrapped), each divided by `div`. The comment states plainly that these are prices for one 250 gm step, and gives the example that "1" kg at 100 with div 4 gives 25 per step. The loop then multiplies each value by `i` to fill `spinner_name`, `compare_sp`, `compare_mrp`, `compare_disc_mrp` and `compare_ref_amt`. The math is right. The names are the problem: `perKgSP`, `perKgMRP`, `perKgDiscMRP` and `perKgRefaMRP` claim a per-kilogram meaning they do not have. `perKgRefaMRP` is worse, because it suggests an MRP when it holds a referral amount.

I want to fix only the naming. I will rename the four locals to `perStepSP`, `perStepMRP`, `perStepDisc` and `perStepRef`, and update every use inside the loop. I considered also pulling the repeated `DecimalFormat("0.00", DecimalFormatSymbols(Locale.US))` into one shared formatter. It appears many times and the repetition is tempting. I am keeping this change to names so that a reviewer can confirm at a glance that nothing else moved. The rounding and the Locale.US parse-back stay exactly as they are, along with the `!!` on `referral_Amount`. Any crash risk from a null referral amount is the same before and after.

The search adapter's `unitCon` has the same per-step pattern with its own unclear names. It has `selingSingle` and `refralSingle`, and it calls the label array `baseUnitList` even though it holds price labels. It also has `referelpoint` for the referral amounts. I will give those the same treatment so the two adapters read alike: `sellingSingle`, `referralSingle`, `priceLabels` and `referralAmounts`. Again, only the names change, not the loop bounds or the formatting. Any other references to these locals inside those functions have to be updated as well, or the build will fail. The compiler will catch a missed one, since they are all local names.

Behavior should not change at all, so a test should lock in the current outputs. A unit-level check on the flag path should use a base of "1" kg at 100 with `div` of 4. For steps one to four, it should confirm that the spinner labels and the compare arrays hold 25.0, 50.0, 75.0 and 100.0 per field. It should also cover a value that ends in a trailing zero, so that output like 12.5 stays formatted as it does today. That test passing both before and after the rename is the evidence I want.